The web pages' JS bridge still reads the app's version code through the older network/device helper, while the rest of the app is moving to a single shared utility for network state and app facts. The bridge should use that same source, so web pages get the version code everyone else sees.

Right now `JsBridgeDefaults.getVersionCode` returns `NetworkUtil.getVersionCode(AppContext.getContext())`. The new `NetworkUtil2` in common.utils covers the same ground: network type, version code and name, build and brand facts. `NetStateUtil` is already switching its `getNetworkType` call to it. Leaving the bridge on the old class would keep two version-code paths that could drift apart. The fix is a two-line swap of the import and the call. I keep the bridge method's signature and its use of the application context.

The new `getVersionCode` reads `PackageInfo.versionCode` for the app's own package. It returns 0 when the package lookup throws `NameNotFoundException`. I still need to check whether the old helper used the same fallback, because a web page may treat 0 specially. Other `NetworkUtil` callers elsewhere probably need the same move before the old class can go. A test should pin that the bridge returns the installed package's versionCode.